The screen tests under the ruzhang package borrow their view helpers (reading a text view, reading a list column, tapping a chart bar) from the qianyue package's SignRecords fixture. Each test also repeats the same three steps: log in, tap a home tile, follow to the new screen. Shared screen helpers should live in the common test support code, so no feature's tests depend on another feature's fixtures. Tests should open a screen from home in one step.

Today RuZhangActivity2Test statically imports `text` from `qianyue.SignRecords` and calls `text(driver, "tv_title_2")`. Its test opens the screen with `driver.loginAs`, `driver.click("ll_ruzhang")` and a cast of `driver.follow()`. The sibling tests in the ruzhang and qianyue packages do the same. SignRecords mixes signing-record data (`signs`, `amt`) with generic view access (`text`, `column`, `tapBar`) and number helpers (`shown`, `money`). The entry sequence is copied into every test. That coupling is the real problem. The fix is to give AppDriver a `text(id)` and an `openFromHomeAs(user, password, tile)`, and to move the generic helpers into support classes, Screens for views and Figures for numbers. I don't want to just re-export them from SignRecords, because the data helpers belong with qianyue and the rest do not.

In this file, the import of SignRecords.text goes away, the two title assertions call `driver.text`, and the three entry lines become one `openFromHomeAs` call. That call still returns the followed activity, so the cast to RuZhangActivity2 stays. The other test files need the same edits, and `column` changes to take `driver.list(id)`. Any remaining SignRecords helpers still need a check so none are left orphaned. The assertions themselves stay as they are: same titles, same Entries heads, same rows. So the tests should pass unchanged and prove the refactor keeps behaviour.